Some days in the Gujarati calendar data show a tithi or Gujarati date that disagrees with the lunar day they belong to. One day pairs the 27th of Fagan with the wrong tithi. Another labels the first of Ashadh as Jeth. A third gives Posh 9 where the tithi is Ekam. Users then see contradictory panchang details. These entries need to agree with each other, and the agreement should be guarded against regressions.

The day entries in dataGujaratiCalendar are hand-written switch cases. Each one builds Tithi by joining a month-and-paksha prefix with an ntithi value, and sets GujDate as a literal string. Nothing links the two, so copy-paste slips go unnoticed. The Fagan vad case uses ntithi3 next to the 27th. The Jeth case builds "જેઠ વદ" with ntithi1 and dates it Jeth 1, even though the next case already starts Ashadh sud. The Posh case pairs ntithi1 with day 9, and the following cases keep running off by the same amount.

I am correcting the data itself, one case at a time. Deriving the tithi from the date would mean reworking every table, which is too much for this fix. While I am in those cases, I am also fixing some missing spaces after "સુદ"/"વદ" and a stray "અધિક". I will pin three representative days in a test through getData(), checking index 2 (tithi) and index 5 (Gujarati date). The expected strings are copied exactly as the calendar now produces them, including the existing spacing. That keeps the test tied to real output rather than to an idealised format.